In both password/registration step screens, the field that holds which flow the user is in (register, find password or modify password) is named as if it were a fixed default. In reality it holds the type passed in through the intent, and 1 is only the fallback. The name misleads anyone reading or changing the title logic, the server requests or the choice of final screen. The field should have a name that says it is the current flow. The name should be the same in both step screens, and nothing the user sees or the server receives should change.

In UserStepActivity2, the int field mDefaultType starts at 1 and is overwritten in getExtraIntent from the intent's "type" extra, with 1 as the fallback. Everything that depends on the flow then reads it. It picks the title and whether mStepLayout is shown. It picks which of RegisterFinalActivity, FindPwdFinalActivity or ModifyPwdFinalActivity is launched after the SMS code is verified. It is passed into VerifyPhoneRequest and VerifySmCodeRequest. It is also used as the index into smsSender when the inbox is queried. UserStepActivity1 has the same field with the same role, compared against its TYPE_REGISTER, TYPE_FINDPWD and TYPE_MODIFYPWD constants and handed on to UserStepActivity2.

The problem is only the name. "Default" suggests a constant fallback, but after getExtraIntent runs the field is the caller's chosen flow. That matters most in the branches that send it to the server or use it as a request code, where a reader could reasonably wonder whether some other value is meant to be used. I want a name that says what it is, so I am going with mFlowType.

I could go further. I could reuse the TYPE_ constants from UserStepActivity1 in place of the literal 1, 2 and 3 in UserStepActivity2, or replace the int with an enum. Both would touch the request classes, the final activities' runActivityForResult signatures and the request-code handling, and they would mix a behaviour-affecting refactor into what should be a readability fix. I keep this to a pure rename of the field in both activities. The "type" intent extra key and the int values stay exactly as they are, so callers and the other activities are unaffected.

The Log.i label is a string, not an identifier. I am leaving its text "mDefaultType:" as it is, so existing log output reads the same. It can be updated separately if anyone wants the label to match. None of the control flow changes. The three checks stay separate ifs, so a type outside 1 to 3 still sets no title and launches no final screen, just as before. The smsSender lookup still uses the same value in the same way; the rename does not alter that indexing.

Beyond the two activities, I need to search the project for any other reference to mDefaultType. Reflection or a test could reach these private fields, though private access makes that unlikely. The compiler will catch any leftover uses in these two classes. The comments near the branches already talk about "the type" rather than the field name, so they need no edits.

Because this should change nothing observable, a test should pin down the existing behaviour for each input. Start UserStepActivity2 with type 1, 2 and 3 and check the title string and mStepLayout visibility each time. Check that a successful VerifySmCodeResult launches the matching final activity with the same type. Check that both requests receive that type. With no "type" extra, the register flow must still be chosen. The same checks on UserStepActivity1 should confirm that TYPE_MODIFYPWD still sends the intent phone rather than the field text and skips the phone-format check.